When the main data is refreshed, the user's own "self quote" entries are wiped together with everything else and do not come back. Also, when no downloaded package exists, the category names loaded from the bundled config are not remembered. User-created quotes should survive a refresh, and the category list should persist.

In the refresh branch, the code calls dao.clear() and then dao.insertAll(insertData), so everything in the table is replaced by freshly built data. Rows the user made themselves, which dao.getSelfQuoteData() returns, are lost. My plan is to read those rows before the clear and insert them again right after the new data. This is simpler than swapping clear() for a selective delete, which would need a new DAO query. I still need to check that the rows from getSelfQuoteData keep their keys. If insertData can contain the same primary key, the second insertAll could hit a conflict, depending on the DAO's conflict strategy.

In the branch where !hasDownPackage, dstData is filled from loadConfigCategories(application). I'll also store the category names as JSON under "all_category" through AppSpUtils and JsonParser, so code that reads that key gets a value even without a package. I should check that those readers expect a list of names.

A test should pin down two things. Self quotes must survive a refresh. And "all_category" must match the names of the config categories.